The book catalogue screen no longer builds, because its fragment still refers to the chapter list by a name that the current layout binding does not provide. The catalogue must work as before: chapters listed in ascending or descending order, scroll-state tracking, and the jump to the first chapter in the current order. This screen is the main way readers navigate a book's chapters, so it has to compile and behave the same.

Right now `BookCatalogueFragment` gets its chapter list through `binding.catalogueList`. In setup it gives that list a `MyLinearLayoutManager` and sets both `setStackFromEnd` and `setReverseLayout` to `!ASCOrderList`, so descending order draws the same data reversed, starting from the end. It then attaches `bookCataListDataBindingAdapter` and adds a scroll listener. Later, after checking that the adapter data is not null or empty, it calls `smoothScrollToPosition` with 0 when ascending, or with size minus one when descending.

The problem is probably that the RecyclerView in this fragment's layout now has a different id, so the generated binding field is `muluRecyclerView` and `catalogueList` no longer exists. I could rename the view back to the old id instead. That would be the wrong direction, though: other code generated from or tied to these layouts is moving to new names too, so the fragment should follow the layout.

This is purely a reference rename, so every use of the old field in the file has to move together. That covers the layout manager, the adapter, the scroll listener and the scroll-to-position call, and I'll search the file for any other occurrence. The ordering flags, the empty-data guard and the index choice for descending order all stay as they are. To verify, the project should compile. Then, on a real book, I'll open the catalogue in both sort orders and trigger the jump-to-first action. In descending order it should land on the last data index, which is drawn at the top.